The camera-launch code in CameraDialogListener builds a path string from AppPaths.ROOT_DIR plus "temp.jpg" that is never used, because the output file comes from BitmapSaver. This dead local and its import clutter the code and suggest a second temp-file location that does not exist. Please remove it.

In CameraDialogListener's onClick, when external storage is mounted, I compute fileStrDir from AppPaths.ROOT_DIR and "temp.jpg", then never read it. The Uri passed as MediaStore.EXTRA_OUTPUT comes from BitmapSaver.tempFile(). So the string is only noise. A reader might think the camera writes to that path, or that it has to match tempFile(). Once it goes, AppPaths has no other use in this class, so its import goes too. I am not rerouting the capture through AppPaths. BitmapSaver is the single owner of the temp file, and the result handling for request code 111 probably reads from it, so keeping that source is what keeps capture and result in step.

The same unused local appears in PhotoPickListener, whose comment says it must stay in step with this class, and in ImageChooserCallback. I clean those the same way, along with their AppPaths imports. I will also make the small unrelated tidy-ups elsewhere, dropping the redundant Button casts and the null cast. Behaviour should not change: the Intent, its extra and the storage check stay exactly as they are. A test only needs to confirm that the capture intent's EXTRA_OUTPUT still equals the Uri of BitmapSaver.tempFile().